When a song is deleted from one of a folder's or album's song pages, it stays on the page. It also stays in the player's queue, so the player can later come to a file that no longer exists. A deleted song should leave both that page and the queue, and playback of the other songs should go on.

SongsFragment builds its RecyclerView from the DbMusic list passed in its arguments under MUSIC_LIST. Its AlbumSongListModel, after a successful delete, only calls reload(). That probably re-reads the album or folder page that owns the model, but it never touches the fragment's own copy of the list, so the deleted rows stay. The model's delete path is being changed to also take the songs out of MusicPlayerController's queue. It will then call a protected onMusicDeleted hook whose default is still reload(). PlayListMusicModel.deleteMusic gets the same queue removal.

In the fragment I override that hook in an anonymous subclass. It removes the deleted songs from the captured musics list and calls notifyDataSetChanged on the adapter. To reach the RecyclerView from inside the hook, I inflate it before creating the model and make it final. Because the override replaces reload(), this page will no longer reload after a delete.

removeAll depends on DbMusic equality matching the instances that come back from the dialog. That probably still needs a look. Tests should delete a song from a folder's page and check that the row is gone. They should also set LOOP_SINGLE and check that the queue drops the song while playback continues.